When another app shares audio through a content URI that has no file path, the player copies it into Download under its display name. If a file of that name is already there, and in particular if the shared content is that very file, the existing file is deleted before the content is opened. The copy then reads nothing and the user's recording is destroyed. Opening shared content must never lose the file. The file should come out byte-for-byte intact and start playing.

In ActivityAudioList, the branch for a content URI with no path builds tmpFile from the Download folder and the display name. It deletes any existing file at that path, then calls openInputStream(uri) and copies into a new FileOutputStream. When the provider is serving the Download file itself, the delete happens before the open, so the source is gone before anything is read. Even the FileOutputStream alone would truncate it. The input stream is also never closed.

Opening the content first is the smallest fix, and it matches what the existing comment promises. Once a FileInputStream is open on the file, deleting the path unlinks only the name. The open stream still reads the old bytes, and the new FileOutputStream writes to a fresh file. A failure to open now throws before anything is deleted, so the existing file stays. I'll also close attachmentSrc after the copy. Copying to a temporary name and then renaming would avoid relying on unlink semantics, but it adds more than this path needs. The result probably only holds on filesystems where an unlinked file stays readable, which covers Android's. It still needs a check that filename is set to tmpFile so playback uses that path.

The test registers a provider that returns only DISPLAY_NAME "in.wav" and supplies an input stream that reads Download/in.wav itself. It launches the list with ACTION_VIEW on that URI. It should assert that the file's bytes are unchanged, that playback starts with getFileName equal to that path, and that stop returns to the stopped state.